GotoState can take a longer route than necessary. If an earlier search from another state found a route while some states on the path were off-limits, that route gets cached, and a later GotoState reuses it. Routes taken should always be the shortest available.

Today the best-route search in State caches every route it finds in routesByDestinationState, including routes found during recursion. While recursing, nodesAlreadyVisited holds the states already on the current path, and those are skipped. So when S searches toward D and looks at M's routes, M cannot go back through S. M's best route to D under that restriction is M, P, Q, D, and it is cached as M's best route. Later, a search from M to D returns that cached route instead of the shorter M, S, D. Entries are reused without regard to which states were skipped when they were stored, so any route found with a non-empty exclusion set is unreliable for later callers.

I will only cache when nodesAlreadyVisited.size() is 1, meaning the search was started at the top level. I considered keying the cache on the set of skipped states as well, but that complicates the cache for little gain. Failed searches stay uncached, as before. I will update the comment to match. A test should run GotoState D, then M, then D on this machine and assert that Excellent is never printed, because it only prints on the P to Q transition.